Several Robolectric tests run under native graphics mode only so they can render dialogs and activity windows to PNG files through the device helper's save routine. Nothing checks those images, yet they slow the suite and tie it to native rendering. The tests should keep their assertions and stop producing screenshots.

In this test, allowAndDenyReachTheListener carries GraphicsMode NATIVE. After answering the allow prompt and checking the detail message text, it calls Launch.save on the dialog's decor view to write a "grant-microphone" image. No assertion reads that image. It is only there to be looked at. The native graphics mode is probably needed only for that rendering, because the assertions read text from views and the answers the listener collects. So I will drop the save call, the GraphicsMode annotation, and the two imports that become unused.

I will make the same cleanup in the sibling tests: the grant-permissions prompt, the special-apps list (whose save helper becomes empty) and the security-guard dialogs. Someone still needs to check whether anything else uses the Launch helper before it is deleted. The behaviour under test stays pinned as before. The dialog must still read "Allow Recorder to access Microphone?", and mAnswers must still record allow and then deny-and-don't-ask-again in that order. Running it will also show whether the test passes without native graphics.